View lookups across the app refer to IDs through R.ViewIds, which the generated resource class does not provide, so bindings, activities and adapters fail to compile. They should refer to the standard generated view IDs so the project builds and every lookup resolves to the right view.

PermissionBannerBinding.bind looks up banner_text, request_permission_button and top_banner_view through R.ViewIds. Android's resource compiler emits view IDs under the nested class R.id, so these references probably do not resolve, and the same pattern appears in other bindings, activities and BaseQuickAdapter subclasses. I could add a ViewIds alias somewhere, but that fights the generated code and would break whenever R is regenerated. Pointing every lookup at R.id is the direct fix. The ID names stay the same and only the qualifier changes, so the layouts need no edits.

The missingId block keeps its order: banner_text, then the button, then top_banner_view. The first missing view is the one reported. Other files need the same change. One imports R.ViewIds directly, so that import must go. Another imports annotation.Nullable, which should be androidx.annotation.Nullable. A build check is the main test. A binding test should confirm that a layout missing one view fails with that view's ID.